Two wizard tests in the submit-request test class each spell out the same long run of steps to open the Furniture item sheet, add the first item (the sofa) and wait for the bottom bar price to settle at 205.00. Anyone reading a test has to work out that the block simply means "add the sofa", and any change to that flow has to be made twice. The tests should read as the story they tell, with that step written once and named after what it does, the same tidying being done in the other test classes.

Today both tests, after moving past the step priced at 155.00, do the same thing inline. They tap "Furniture" on the current step and fetch the "itemquestion" sheet through `sheet`. They wait until "Piano" is listed and tap the first `tvNumericControlPlus`. They wait for `btnUpdate`, tap it, then wait until `tvNewPricingBottomBarPrice` ends with "205.00". The first test then checks that the third question's first response is "1". The second waits for the sheet to close and taps Furniture again. The steps match word for word, so the duplication is just copy and paste rather than two flows that differ on purpose.

I'll pull those steps into a private static helper, `addTheSofa(SubmitRequestActivity)`, placed beside `sheet` and `step`, with a short doc comment saying it adds the first item, the sofa, priced on top of the 155.00. Each test then calls it in place of the block. This follows how the neighbouring classes are being tidied: the favourite-location test gains a `search` helper and the phone-verification test a `takeCalls` helper. The `search` helper takes the varying part, the search text, as an argument. Here nothing varies between the two callers, so the helper needs only the activity. I considered passing the expected price or the item name in, but with two identical callers that would be guessing at a future need. The wait on "205.00" stays inside the helper so that callers still only continue once the price has updated.

One thing to check is the `items` local. It used to live in each test body, and now it lives only inside the helper. The first test's later lines go through `getSubmitRequestInstructions()` rather than the view. In the second test, the code after the call waits for the sheet to close and reopens Furniture. I still need a look at whether anything further down that test touched the old `items` variable. If it does, it has to fetch the sheet again through `sheet(wizard, "itemquestion")`, which is the right thing anyway, since the reopened sheet is a new view.

No behaviour of the app changes, so the tests themselves are the check. Both should keep passing with the same assertions: the "1" response in the first test and the reopen flow in the second. The helper should fail with the same named waits as before, so that a timeout still says which step stalled.